In the dossier library, the "open in" share button shows on dossiers that cannot be shared and stays hidden on those that can, in both grid and list layouts. Also, when a dossier shows up twice in the displayed list, removing it leaves a stale second row on screen. Shareable dossiers should show the button, non-shareable ones should not, and removal should clear every row for the dossier.

The grid and list binding code both set disableOpenInShare straight from canShareDossier(dossier), then hide openInButton when that flag is true. So the flag means the opposite of its name: a shareable dossier gets View.GONE. Negating the result of canShareDossier fixes this and keeps the name and the visibility ternary as they are. That is a smaller and clearer fix than renaming the flag and flipping each ternary, and it leaves the fade-in check on shareIconVisible in the grid path untouched. A test should bind a shareable and a non-shareable dossier in each layout and check openInButton's visibility.

In removeDossier, indexOfDossier finds one position. Then rebuildDisplayList(false) runs and the adapter reports only that one removal and the range after it. If displayedItems holds the same dossier twice, probably under a pinned or recent section, the second row is never reported and RecyclerView goes out of sync with the data. I capture lastIndexOf before the rebuild. When it is greater than position, I notify that removal first, so the lower index stays valid. After that the existing range change runs from position. It still needs a look whether more than two copies can occur. A test should remove a duplicated dossier and check that both rows disappear.